Across the fragments, view lookups still cast each result of findViewById to the widget type, such as RelativeLayout, TextView or ImageView. These casts are noise: the IDE and lint flag them as redundant, and they clutter the view-binding code. The wanted outcome is for view bindings to read cleanly without explicit casts, with no change in which views are bound or how the screens behave.

In HelpFragment's onCreateView, eight fields are bound with an explicit cast in front of each lookup: faqContainer, contactContainer, faqButton, contactButton, faqLabel, faqImage, contactLabel and contactImage. The same pattern shows up in AllProductsFragment, BillingFragment, ContactUsFragment and probably other fragments. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The compiler probably already flags these casts as redundant, which suggests the project builds against an SDK level that provides the generic signature. That is worth confirming before dropping the casts everywhere.

I'm dropping the casts and leaving the field types and view IDs as they are. Runtime behaviour stays the same, because the inferred type is the same one the cast named. A type mismatch would still fail at the assignment just as it did at the cast. I'm not switching to view binding or a binding library, because that is a much larger change than this cleanup calls for. I'll apply the change consistently across the other fragments, including popup lookups such as popupView and popup in BillingFragment and AllProductsFragment. No test is needed beyond a clean compile and opening each screen to confirm its views still bind.